The order history screens are missing some checks. Each row of the deletable order list should show a status label, like "已完成" for a finished order. Each used-order row should show its amount with the ￥ prefix, and its appointment time should end in a 上午/下午 half-day marker. Regressions in what users see on these rows should be caught.

Today the order history test only counts rows and checks visibility. For the deletable list it checks the list is visible and holds two entries, then ticks the first row's checkbox and deletes. For the used-orders list it checks that the row count matches the registrations whose STATUS is "C", and that the top layout is hidden. None of this looks at what a row actually displays. So a status label that stays blank, a fee shown without the currency sign, or a time shown without its half-day marker would all pass. The related backend and UI work probably touches how these fields are formatted, so the rows need pinning.

I plan to read text off the first row using the existing row and text helpers. The lable_status of the first deletable row must be "已完成". On the used list, tv_order_money must be "￥15", which depends on the fixture fee. tv_subscribe_time_value only has to end in "午". Matching the suffix covers both 上午 and 下午 and does not tie the test to a date format.